The stub SOAP service implementation that answers every verification operation with fixed codes and descriptions spells out the full package name of its result types each time it creates a result. Every method therefore carries a long, repetitive declaration that is hard to scan and hides the few lines that matter: the code, the description, and the empty report or signature arrays. I want these declarations to use the plain type names, as the rest of the class reads, so the stub is easier to maintain. Nothing a caller receives should change.

Each operation in SignatureToolSoapImpl1 follows the same shape. It logs the operation name, prints its arguments with System.out.println, and then, inside a try block, builds a new result object, sets a fixed integer code and description, and returns it. Depending on the operation, it also sets an empty byte array for the report or for the report and the signature. The result variable is always named _return, and its type is always written with the full package prefix: ru.rt.server.esv.VerificationResult, ru.rt.server.esv.VerificationResultWithReport or ru.rt.server.esv.VerificationResultWithSignedReport, in both the declaration and the constructor call.

The problem is readability, not behaviour. Across dozens of near-identical methods the package prefix makes every construction line twice as long as it needs to be. It draws the eye away from the values that actually differ between methods, and it makes it harder to tell at a glance which of the three result types a method returns. The rest of the class already uses the simple name of its interface, SignatureToolSoap, so the fully qualified names stand out as inconsistent.

My fix is to write the simple type names wherever a result is declared and constructed, and to change nothing else. That leaves every code, every description and every setReport or setSignature call with its empty array exactly as it is, so each response looks the same to a caller. The existing comments say that a fresh object is built on every call and that the arrays are set to empty rather than left unset, and both remain true. I considered going further, for example pulling the repeated construction into a shared helper or declaring results with a more general type. The per-method codes are all distinct, though, and the three result types carry different fields, so a helper would add indirection without removing much. Keeping the concrete type on each declaration also keeps the setters that only exist on the report-bearing types usable without casts.

This only compiles if the simple names resolve to the same classes. The class probably sits in ru.rt.server.esv alongside these types, or already imports them. I still need to check the package declaration and the imports at the top of the file before relying on that. If neither holds, I need explicit imports for VerificationResult, VerificationResultWithReport and VerificationResultWithSignedReport. I also need to make sure no other class with one of those simple names is imported or nested in scope, since that would silently bind the name to the wrong type or cause an ambiguity error.

The change is limited to this one class. Method signatures, the catch blocks and the logging stay as they are. I should make sure I rewrite every occurrence, so the file does not end up mixing qualified and unqualified forms, which would undercut the point of the change.

No behaviour changes, so a test needs to confirm that the responses stay the same rather than check anything new. For a few representative operations of each result type, it should assert the exact code and description returned. Where a report or signature applies, it should assert that the getter returns a non-null, zero-length array. Two calls to the same operation should return distinct objects, so that changing one does not affect the next. A successful compile is the main guard against a name resolving to the wrong class.